In landscape orientation, the widget preview in WidgetFragment comes out at the wrong size. The per-size dimensions are worked out from the portrait width and then swapped afterwards, so the preview is sized incorrectly. Previews should use the actual landscape screen dimensions and match the widget's real proportions on the screen in landscape.

The fragment derives the preview size from screenWidth and screenHeight inside the switch on widget. The comment says it works from widget cells, so for example 1x1 is a quarter of the width in both directions. After the switch, if the configuration is ORIENTATION_LANDSCAPE, it swaps screenWidth and screenHeight. The per-size values were computed with the pre-swap orientation, so the swap lands on values that already encode a shape. In landscape, a wide 4x1 preview ends up tall and narrow instead of wide.

The fix is to do the orientation swap first, so the switch computes the per-size values from the corrected width and height. Putting the swap before the switch beats patching each case, because every case benefits at once. Sizes that hit the default case keep the full, now-swapped screen size. The comment needs to say the swap happens before derivation. A test should check the 4x1 and 1x1 preview sizes in landscape. The stray getDimensionPixelSize call in the 1x1 case discards its result, which is probably harmless but still needs a look.